The fishing test is unreliable. It checks that the catch rose over the player only after the reward screen appears, when the floating image may already be gone or may not be the first floater. The test should reliably confirm the catch rose at some point.

Right now the test waits until `GameState2.currentScreen` is `Effects2.instance` and the player's marker is gone. Only after that does it check that the first entry of `GameState2.floaters` holds an `Image`. That check depends on timing. The floater that carries the catch is transient, so by the time the reward screen is up it may have expired. Another floater may also sit at index 0, and then `elementAt(0)` fails or checks the wrong thing. The wait condition's message also claims the rise without checking it.

I'll watch for the rise while the wait runs. On each poll the condition scans all floaters and records, in a one-element final boolean array (the anonymous `Condition` can only capture finals), whether any of them carries an `Image`. It scans a `toArray()` snapshot, because the game probably changes the vector while we poll. After the wait I assert the flag under its own message, separate from the reward-screen message. One risk remains: a floater shorter-lived than the poll interval could still be missed. The reward amount and soft-key checks stay as they are.